The logic expression input field brings up an ASCII-only keyboard. Many users' keyboards then hide or block non-Latin layouts and special symbols, which makes typing awkward. The field should bring up the normal text keyboard so any layout and characters can be used, while autocorrect stays off and the Done action still works.

The ExpressionField in this file is an outlined text field. It has a Russian placeholder, a visual transformation that passes the text through logicText with the chosen font, and keyboard options of autoCorrect off, KeyboardType.Ascii and ImeAction.Done. On many soft keyboards the Ascii type restricts or changes the layout. That probably gets in the way of users who switch to their usual layout or want to enter symbols like ¬ or ∨ straight from the keyboard. KeyboardType.Text is the plain general keyboard and avoids this.

I only change the keyboard type. I keep autoCorrect false, because suggestions and auto-replacement would mangle variable names and operators, and I leave ImeAction.Done and its onDone handler as they are. The visual transformation keeps OffsetMapping.Identity, which assumes logicText keeps the text length the same. That needs a look if users now type characters logicText treats differently. A check should confirm that a text keyboard appears, Done still fires onDone, and a non-ASCII operator typed into the field is parsed or flagged through isError correctly.